Closing tabs in the tab switcher sometimes removes the wrong tab. Once one tab has been closed, tapping the close button on a later tab can close a different tab, or crash with an out-of-range index when the list has shrunk. Each close button should always close the tab it is drawn on, and a tap during removal animations should be ignored rather than act on a stale entry.

In bindHolder the close listener captures the final `position` argument at bind time, then uses it to call removeTab, remove from tabItems, and notify the adapter. After one removal, items below shift up, but holders that are not rebound still carry their old index. notifyItemRangeChanged should rebind them, but until that happens, or while animations run, a tap acts on the stale index. That hits the wrong tab, or runs past the end of tabItems. The fix is to make the holder parameter final and look up `holder.getAdapterPosition()` inside onClick, so the index is read at click time rather than bind time.

If the adapter position is RecyclerView.NO_POSITION, the holder is being removed or the layout is pending, and I return without doing anything. I keep the remove/notify sequence and the empty-list callback as they are, just fed `pos`. Relying on rebinding via notifyItemRangeChanged alone is not enough, because clicks can arrive before the rebind. A test should close a middle tab and then the last tab, and check that the right items remain and nothing throws.